The team management screen no longer matches the shared message view contract. Its callbacks still use the old names and would no longer compile. The success path, the error toast and the dismissal of the loading indicator must keep working under the contract's new callback names. Separately, tapping the team image opens the photo picker without first getting camera permission. It should ask for permission first, so that taking a picture with the camera does not fail.

Today the activity implements the view callbacks onRequestStarted, onRequestFinished, showTip, showError and showNotice. onRequestFinished and showError hide the loading indicator, and showError also toasts the result. The other three do nothing. The view interface has renamed its callbacks to showLoading, hideLoading, showToast, showError and showFailure, and the other activities that implement it are being updated the same way. So I map the callbacks by role. The one that ends a request becomes showLoading and dismisses the dialog. The message-bearing error becomes showToast, which dismisses the dialog and toasts. hideLoading, showError and showFailure stay empty. The names read oddly against what the methods do, but the contract fixes them, so I keep the behaviour and not the names. showEmpty, the success path, is not renamed. There I replace the hideLoading() call with hideLoading4(), because hideLoading is now this activity's own empty callback and would not dismiss anything.

That mapping creates a trap in the save path. It currently calls showLoading() before updateTeamInfo. Once this class overrides showLoading to dismiss the dialog, that call would hide rather than show. I switch it to showLoading3(), the dialog that hideLoading4() dismisses, so the two form a pair as in the sibling activities. It is worth checking that every path out of updateTeamInfo reaches showEmpty, showToast or showLoading, so the dialog never sticks. For the image row, I route the tap through requestCameraPermissions() instead of selectPhoto(). I expect the base photo activity to open the picker once permission is granted, but that still needs a look. A test should pin that a successful save and a failed save each dismiss the dialog and toast once, and that a denied permission does not open the picker.